The geo component's setup has two downcasts: the time source it gets from the dependency module is cast to the system implementation, and the injected dispatch provider is cast to one concrete class. An in-code comment admits both throw ClassCastException whenever another implementation is supplied, which makes dispatcher or clock substitution, in tests for example, fail at construction. Several local names in the gateway setup also describe the wrong thing (a signer called a cipher, a fetcher called a validator), which misleads readers. Please remove the casts without changing runtime behaviour, and give those locals accurate names.

Today `MGeo` declares `epoch` as the `TimeSource` interface, assigned from `DependencyModule.createEpochProvider()`. It then casts `epoch as SystemTimeSource` twice: once when building `geoDataStorage` and once when passing it to `createGeoDataUploader`. The coroutine scope is built from `(coroutineDispatchProvider as CoroutineDispatchers).ioDispatcher`. The doc comment above `scope` says plainly that these casts throw ClassCastException if the module returns other implementations. The constructor is therefore tied to concrete classes, even though its types suggest any implementation will do.

For the epoch I see two options. One is to widen `createGeoDataStorage` and `createGeoDataUploader` so they accept `TimeSource`. The other is to declare `epoch` with the type those factories already take, `SystemTimeSource`. The factories evidently need the concrete type, and the cast on the factory's result adds nothing, so I am taking the second option and leaving the module's signatures alone. This depends on `createEpochProvider()` being declared to return `SystemTimeSource`, or a subtype. I need to check that. If it returns `TimeSource`, the field won't compile and the change has to go into the module. With the field typed concretely, both call sites pass `epoch` straight through, and the `TimeSource` import goes away.

For the scope, the cast is there only to reach `ioDispatcher`. If `CoroutineDispatchProvider` declares `ioDispatcher` itself, which I believe it does but will confirm, then `coroutineDispatchProvider.ioDispatcher` is enough. The `CoroutineDispatchers` import and the warning comment both go, because what the comment warns about will no longer exist. This is the cast that really matters for substitution. A fake provider in tests can now be passed in, and its io dispatcher is the one the scope runs on.

While I'm in the gateway setup, I'm renaming locals whose names don't match their types. `hexCbc` holds an `AppStateSigner`, so it becomes `appStateSigner`. `connectionHashStore` holds a `SecurityParametersMapper`, so it becomes `securityParametersMapper`. `gatewayEnvironmentValidator` holds a `GatewayEnvironmentFetcher` and is easily mixed up with the real `GatewayEnvironmentValidator` passed into it, so it becomes `gatewayEnvironmentFetcher`. Every use has to follow. That covers the `GatewayClient` constructor arguments and the `when` branches that call `resolveEnvironment`, `environmentValidator.accepts` and `storageRepository.save`. The argument order to `GatewayClient` stays as it is. These are local names only, so nothing outside the method is affected.

There are some edge cases. Behaviour with the default wiring should be identical: the same objects reach the same factories, and the scope gets the same dispatcher. The only visible difference is that a non-`CoroutineDispatchers` provider no longer fails at construction. The `when` branch logic around `acl` and `environment` is untouched, including the blank-ACL fallback to a validated environment and its save of the client id and timestamp. It's worth checking that nothing else in the class still depends on `epoch` being the interface type, for example an assignment from a different `TimeSource`.

A test should build `MGeo` with a custom `CoroutineDispatchProvider` that is not `CoroutineDispatchers`, and assert that construction succeeds and that work started on the scope runs on the provider's io dispatcher. A second check should confirm the gateway path still resolves through the ACL branch and through the direct-environment branch, and that the latter saves a `GatewayAuthentication` with the environment's client id and timestamp.